Several views still check for empty or missing strings with in-house helpers from the dorratro base extensions package. In the find-interest card view this is `isEmptyOrNull`, and elsewhere it is `isNullOrEmptyString` or `isEmptyText`. We want these checks to use Kotlin's standard null-or-empty check so the code reads the same everywhere and depends less on the base extensions module.

Both card-binding paths in `FindInterestCardCanvasView` call `it.cityName.isEmptyOrNull()` to decide between two ways of handling `tv_location`. That helper comes from `com.dorratro.base.extensions`, alongside `isNullOrEmptyString` and `isEmptyText`, which other views use for the same job. Kotlin's `isNullOrEmpty()` on a nullable `CharSequence` already covers this. I plan to switch both call sites to it and drop the import, which is then unused. Sibling files such as `PersonalHeadCellBindLambda` and `PartySubjectDialog` get the same treatment, and other callers probably need it too.

The main risk is meaning. I still need to check whether `isEmptyOrNull` also treated blank strings, or some sentinel value, as empty. If it did, swapping in the stdlib call changes which branch runs. A test should bind a card with a null, an empty and a whitespace-only `cityName` in both paths and confirm `tv_location` visibility and text stay the same.

Separately, the branch that makes the location visible runs when the name is empty. It sets the label to that empty name on one path, and to `cityName` or the unknown-location label on the other, depending on `isCityHide`. That looks inverted and deserves its own look.